Several fragment classes, SaisyuFragment among them, still use local variable names copied from other character pages, such as kasuga_wiki, billyTrialsButton and BillyYoutubeClickListener. These names mislead anyone reading the code. Each page's identifiers should describe the view they refer to rather than an unrelated character.

In SaisyuFragment, the wiki and more-info TextViews are looked up through getView().findViewById using R.id.wiki_button and R.id.more_info_button. They are stored in locals named kasuga_wiki and kasuga_more_info_button, which are names left over from another page. This is only a naming problem, and behaviour is fine. I'll rename them to wiki_button and more_info_button to match their view ids. Matching the ids is better than renaming to saisyu_wiki, because the layout is shared and a neutral name will not go stale if the code gets copied again. The listener bodies and the ids stay the same.

The same cleanup belongs in the sibling fragments. SecretsFragment uses kasuga_wiki. MaiFragment, HeavyDFragment, Ryo94Fragment and RugalFragment use youtube button names containing Billy. RBMaiFragment uses mastershipButton for masterclass_button. KensouFragment has BillyYoutubeClickListener, and BrianFragment has imageie. Every use of each renamed local has to change with it. There is nothing new to test here, since a successful build confirms no reference was missed.